Tests that need a running activity for an arbitrary intent, such as the one the list fires when a row is clicked, each hand-roll their own Robolectric build-and-setup code. That duplicates logic Start already has for the launcher activity. Tests should be able to get any started activity, set up and shown, with the same one call.

Right now Start.launch gets the launch intent from the package manager, resolves the component's class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity with that intent followed by setup().get(). MantraPlayerTest repeats the same steps for the intent it takes from getNextStartedActivity after a row click, and it imports Robolectric only to do that. The two copies can drift apart, for example if one begins passing the intent differently from the other.

I'll split the intent-driven part of launch into a start(Intent) helper and have launch call it with the launch intent. MantraPlayerTest then casts the result of Start.start to MPA and drops its Robolectric import. The helper takes the intent as it is, so a null intent or one without a component fails exactly as it does today. Behaviour doesn't change, so the existing launch-based tests and the row-click test passing again are the check.